The shared helper class in app.util is still named AppUtils2. That leftover numbered name is confusing, and it suggests an older or parallel AppUtils that the project does not intend to keep. We want the helper to be referred to everywhere by its proper name, AppUtils. This covers account security, member level, real-name certification, password setup and payment certification screens, plus the other callers. Every screen should keep behaving exactly as it does now, including auth-code parsing, tips, login redirects and event posting. The project should build with no lingering references to the old name.

Today the account security screen imports app.util.AppUtils2 and calls it in several places. It calls getAuthCode to pull the auth code out of an Alipay result. That happens after resultStatus is "9000" and resultCode is "200". It calls toLogin in onFailure after showing the toast. It calls showTip when the user taps Alipay, WeChat official account or UnionPay and that channel is already bound. Nothing about those flows is wrong. The only issue is the class name itself, which is being settled as AppUtils across the codebase.

I am doing a straight reference rename rather than adding a delegating AppUtils alongside AppUtils2. Two names for one set of helpers would keep the confusion alive and invite new code to pick either. The helper class itself probably gets renamed as part of the same effort. I still need to check that the class under app.util actually exposes getAuthCode, toLogin and showTip under the new name with the same signatures. Other callers use differently named methods: parseAuthCode, extractAuthCode, reLogin, startLogin, handleFailure, postEvent, removeStickyEvent, encrypt, isNull, isBlank and dismissLoading. So the renamed class has to carry all of them, and I should not fold the auth-code variants together here.

The edge cases are purely about completeness. Any file still importing AppUtils2 will fail to compile. I also need to look for reflection or ProGuard rules naming the old class, since those would not break the build. The other screens in the same sweep are MemberLevelActivity, RealNameCertifyConfirmActivity, SetPasswordActivity and MemberPayCertifyActivity. The same import swap and call-site rename apply there, with arguments and control flow untouched.

For verification, the build compiling is the main check. A quick search should confirm no AppUtils2 references remain. If there are unit tests around auth-code extraction from a PayResult string, they should point at AppUtils and still produce the same code. On this screen, I would also check that the already-bound tips still show their texts, such as "支付宝已绑定", and that the unbound paths still open the dialog or the target activities.